The DAO for the "DETECT_ORIGINAL" table refers to greenDAO through short, unclear names such as a_2, c_2 and g, and calls one-letter methods on the database and statement. Nobody can tell what a call like stmt.a(20, …) binds, and the code does not line up with greenDAO's documented API. The other persistence and query code is moving to the library's real names, so this DAO has to match. The table schema, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now DetectOriginalDao extends a_2<DetectOriginal, Long>. Its Properties are built as new g(index, type, field, isPk, column). createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d(), and binds every column through overloads of stmt.a. Which bind a call does depends only on the static type of its argument. That hides real decisions. The float preVelocity and the int hand and isUpload all go through the same name as the String columns, and you can't see whether the float is bound as a double or as something else. In greenDAO's public API these types are AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig. The methods are execSQL, clearBindings, bindLong, bindString and bindDouble.

The callers set the constraint. DetectOriginalManager now filters with Properties.UserStudyId.eq(...) and Properties.IsUpload.eq(0) and ends with build().list(). VisitUserPresenter reads UserInfoBeanDao.Properties.X.name to get the property name for Parse queries. So every Properties field here has to be a real greenDAO Property, or the new call sites will not resolve against it. The same rule probably applies to the other DAOs those managers touch, and I'll check each one.

I'm doing a straight rename and not a schema or behaviour change. I could regenerate the DAO with the greenDAO generator, but that risks changing column definitions, the "_id" mapping on TimeStamp, or the nullability rules that the comments say must stay as they are. So I keep every literal exactly as it is: the table name in createTable and dropTable, each column name and type, the property indexes 0 through 20, the bind positions 1 through 21, and the "IF NOT EXISTS " and "IF EXISTS " fragments with their trailing spaces. The only decision I have to make is which bind method each column gets. The Long key and the long start times go to bindLong. The String columns go to bindString inside their existing null checks. isUpload and hand are ints, so they go to bindLong, which matches their INTEGER NOT NULL columns. preVelocity is a float, and bindDouble is the only floating-point bind, so it widens there.

There are a few edge cases to keep. A null timeStamp must still be left unbound, so SQLite assigns the primary key. Null strings must stay unbound so they come back as null. clearBindings has to run first, or values from an earlier entity leak into this one when the statement is reused. Widening the float to double changes nothing in storage, but reading it back as a float should give the same value.

The constructors now take org.greenrobot.greendao.internal.DaoConfig. Whatever creates this DAO, probably the DaoSession or DaoMaster, must pass that type. The parts of the class I haven't covered yet, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, probably use the same cryptic cursor and base-class names and need the same treatment before anything compiles. The Glide helpers elsewhere are getting the same cleanup, but they don't affect this class.

A test should create the table in a fresh database and insert one entity with every field set and one with all the nullable strings null and no timeStamp. Then it should read both back and check that each field round-trips, that the key gets assigned, that the nulls stay null, and that preVelocity and hand keep their values. It should also run the manager's query for a userStudyId with isUpload equal to 0 and confirm that only the matching rows come back. Last, dropping with ifExists set to true on a missing table should do nothing and not fail.